The admin pages of the FastCGI update server (shutdown, config, scan, svn and the rest) answer any client that reaches them, whatever machine it is on. They should answer only requests that come from the server machine itself and refuse all others with a clear HTTP status. Admin requests that arrive at the same time should also not trip over each other.

Right now `AdminController.handle` goes straight into the switch on `path[2]`. Nothing looks at who sent the request. The client address is probably in the request as the web server's REMOTE_ADDR, reachable through `httpRequest.getRemoteAddress()`. So first I check that: if it is missing, or `InetAddress.getByName` says it is not a loopback address, I set `ERROR_FORBIDDEN` and return before any action runs. Treating null as remote means a front end that never sends the address fails closed. `isLoopbackAddress` covers the whole 127 range and ::1, which beats comparing strings. A literal IP needs no lookup. If a host name ever turns up, though, it would resolve, and that needs a look.

The controller is a singleton and keeps state in `svnUpdater`. Two admin calls at once could probably both see no updater and both start one. I make `handle` synchronized and `svnUpdater` volatile, so the updater thread and the request threads see the same value. I also narrow the catch from Throwable to RuntimeException. Errors, and the IOException, ZipIOException and PackageException that `handle` already declares, then go up to the caller instead of being printed and swallowed.

The test harness has to send REMOTE_ADDR, defaulting to 127.0.0.1, so the existing admin tests still pass. A new case sets a non-local address and checks that the reply starts with "Status: 403" and does not contain the config ("fcgiports"). It then restores the default.